The adapters and fragments gate features on raw API numbers such as 19 and 21. They also contain a leftover back-stack count call whose result is never used. The code should read clearly and stay lint-clean across the project, with behavior on every device unchanged.

In Lonicampusadapter, onBindViewHolder applies the ripple_effect background only when SDK_INT is greater than 19. In the navigation helper, fragmentManager.getBackStackEntryCount() is called just before commit, and the result is discarded. The literal 19 hides the intent, and the stray call looks as if it matters even though it does nothing. I'll replace 19 with Build.VERSION_CODES.KITKAT and keep the strict greater-than, so ripples still start at API 20. Swapping the comparison for >= LOLLIPOP would quietly change which devices get the ripple. Dropping the getter has no side effect on the transaction.

The same cleanup belongs in the sibling files. Home_page_adapter has the identical ripple check and stray call, and its dialog checks of >=21 become LOLLIPOP. CommonCode, SelectCampuse and selectLonchProcess have LOLLIPOP checks and some misleading fragment variable names. There's nothing new to test. A quick check that a KitKat device still shows plain images and Back still returns to the list is enough.